Asking the result writer factory for XML_STREAM, XML_STREAM_FLATTEN or XML_STREAM_INDEXED output gives a raw writer, not an XML one. Only XML and XML_STREAM_AGGREGATES work. Each XML streaming format should get a writer of its own, as the JSON streaming variants already do.

Today `ResultWriter.create` has a branch for each JSON streaming format: plain, aggregates, indexed and flatten. On the XML side it only handles XML and XML_STREAM_AGGREGATES. Every other XML format falls through to the final `return new RawWriter(opts)`. So XML_STREAM, XML_STREAM_FLATTEN and XML_STREAM_INDEXED silently come back as RAW. The existing test even relies on this, since it asserts that XML_STREAM yields RAW. I will add explicit branches that return XmlStreamWriter, XmlStreamFlattenWriter and XmlStreamIndexedWriter, mirroring the JSON layout. Those classes probably still need to be written or checked against the other streaming writers. I will also confirm that each one reports the matching `getFormat()`.

In the test, I will add the three XML streaming formats to the loop that checks `create(f, src).getFormat() == f`. The RAW fallback assertion now needs an input that is actually meant to be raw, so I will pass OutputFormat.RAW itself. That pins down that the new formats no longer collapse to RAW, and that RAW still maps to RAW.